The waybill search screen no longer builds. The shared pieces it relies on have been reorganised: the adapter for the strip of chosen search conditions, the date-parsing helper and the search-input adapter now live in different places and use different method and callback names. The screen still calls them the old way. It needs to compile against the reorganised code without any change in behaviour. Adding, replacing and removing conditions, hiding the strip when it is empty, and seeding the date pickers from a stored value should all work exactly as they do today.

Today the activity imports `SearchConditionAdapter` from the `adapter` package and `DateUtils` from `util`. It implements `SearchConditionAdapter.OnConditionRemovedListener` and overrides `onSearchConditionRemoved(VMSearch, int)` to drop the condition and refresh `waybillSearchLL`. It pushes the selected list into the adapter with `setSearches` and registers itself through `setOnConditionRemovedListener`. The input adapter gets its listener through `setOnSearchInputListener`. For the date modes it seeds the picker with `DateUtils.parseWithFormat(dateFormat, value)`, using "yyyy-MM-dd" for mode 4 and "HH:mm" for mode 5.

The shared code has moved, and these references are the reason the screen no longer compiles. The condition adapter now lives in `app.search`. Its listener interface is `OnConditionClickListener`, its callback is `onItemClick2`, its data setter is `setConditions`, and its listener setter is plain `setListener`. `DateUtils` is now in `app.util2`, next to `SearchConverter`, and its format-first parse method is `parse2`. `WaybillSearchInputAdapter` also uses `setListener`. Other screens are being brought in line the same way: the HTTP search subclass now refers to `networkSetView`, and the feedback screen has new callback names. So this is one part of a wider rename, not a change in behaviour.

I could leave small forwarding classes in the old packages so that this file stays untouched. I'd rather not. Keeping two names for the same adapter and helper invites drift, and the rest of the project is moving to the new locations anyway. My plan is to update the imports, the `implements` clause, the overridden callback and each call site, and change nothing else. The method bodies stay exactly as they are.

A few things need care. The renamed callback `onItemClick2` reads like a generic click, but here it still has to mean "remove this condition". I need to confirm that the new adapter fires it only from the remove affordance. If it also fired on a plain tap, conditions would disappear unexpectedly. I also need to confirm that `parse2` takes its arguments in the same order, format first and then the value, and that it fails the same way as before on a string that doesn't match the pattern. The picker's `setInitialDate` probably ignores null, which would make a null return harmless, but that depends on which dialog class `dateDialog` actually is, so I'll check. The empty-string and null guards in front of each parse stay as they are.

There are five `setSearches` calls: in `showSearchGroups`, `initConditionLayout`, the add path, the replace path and the type-button click. All of them must become `setConditions`, and the order must stay the same. The comment in the add path says the adapter has to receive the list before `refreshViews`, because the layout is rebuilt from the adapter's data. I'll keep that ordering in every path. In `initConditionLayout` the listener must still be set before the adapter is handed to `waybillSearchLL`. Any subclass of this activity that overrides the old callback name would break quietly, so I'll search for other overrides of `onSearchConditionRemoved`.

For testing, the first check is simply that the project builds. After that, the screen needs exercising. Adding a condition should show it in the strip. Replacing one should swap it in place. Removing the last condition through the adapter's remove action should hide the strip. Opening the picker in mode 4 with "2023-05-01", or in mode 5 with "08:30", should start on that value, and an empty stored value should leave the picker at its default. A unit test on the new `parse2` for both patterns would lock down the date seeding independently of the UI.